The NPS text card is built on the project's own card wrapper types and on unclear Litho helper names such as `e_2` and `.e()`. Move it onto Litho's public render-info API so it matches the other NPS cards and builds against the real library.

Today `TextCard` imports `CardContent` and `ComponentCard` from `app.card` and takes an `e_2` from `com.facebook.litho`, and what `e_2` means is unclear. It sets `component` as a property on the builder and finishes the text component with `.e()`. The other NPS cards are moving to Litho's `RenderInfo`, `ComponentRenderInfo` and `ComponentContext`. Leaving this card on the old types would split the `NpsCard` contract, since the interface's `buildComponent` now returns a `RenderInfo`.

I keep the local names through import aliases (`CardContent`, `ComponentCard`, `e_2`). That way the signatures and the rest of the file stay the same and the edit stays small. Renaming every use would be the other route. The builder call becomes `component(...)`, because `ComponentRenderInfo.Builder` exposes a method for this rather than an assignable property, and `.e()` becomes `.build()`. Text, size 10f and ALIGN_NORMAL alignment stay the same. A test should check that `buildComponent` returns a `ComponentRenderInfo` that wraps a single text component.